The cloud file size reader cannot learn a file's size from the drive. The drive has no place to keep the metadata it loads for a signed-in account, so a caller that knows only the account and file id cannot look up the size afterward. The size reader should be able to ask the drive to load a document's metadata for an account and then read the "_size" value from what the drive keeps for that account.

Today CloudProvider holds a single DriveAccount, maps HTTP errors to exceptions and builds auth headers. It has nothing for keeping per-account state. The size reader extends SizeLoader, whose getSize takes an account string, a file id and a TransferListener. It needs a way to get document metadata and read the size from it. The class already fills a ContentValues with DocumentsContract columns through queryDocument(fileId, values, callback), so I reuse that instead of adding a separate size request. I keep the result in a per-account CloudSession, in a map keyed by the account string the loader is given rather than by the provider's own DriveAccount. The session is created on first use inside a synchronized method, because loaders may call from different threads. The cache entry sits under a fixed key derived from the account. This means one entry per account, and the newest load replaces the last one. The listener is taken only to match the loader's signature. Nothing is transferred, so it hears nothing.

Edge cases: if the query fills nothing, the entry holds empty values and the cache's getLong falls back to the caller's default. I still need to check whether queryDocument can throw or return early, and what the reader does in that case. TransferListener now comes from the com.cmcm package, so the imports in SizeLoader and the reader have to agree. A test should pin down three things: the same session comes back for the same account, different accounts get separate sessions, and "_size" reads back after loading, with the default returned when the column is missing.